The shared dispatch function that backs several screen callbacks relies on unclear helper calls: the schema dialog hands its result back through an odd fragment helper and a custom bundle builder, and the cover-image request uses an unclear transform call with an extra flag. It also keeps a branch that builds an analytics filter group for a slug, which probably has no callers left. I want this function to use the standard AndroidX fragment-result and bundle APIs and Glide's plain transform call, and to drop the slug-filter case, so the dispatch is readable and keeps to one pattern.

Right now SwitchedDelegateFunction1 switches on kind. One branch casts p1 to a Glide request builder and applies a CoverSize whose height is three quarters of the item width, through an unclear call u with a true flag. Kind 3 returns the postcode. Kind 4 sets the selected schema on a LorvoLinSelectorDialog and reports it through b0_2.g with a BundleBuilder bundle. The else branch treats target as a slug string and p1 as a FilterGroupsBuilder. It builds attribute filters for is_deleted false and the slug, and adds the composite group only when it is not empty.

The unclear calls hide what the code does. Other places are moving to the standard forms: the sort sheet listener now calls FragmentKt.setFragmentResult with androidx.core's bundleOf. So the schema branch should use dialog.setFragmentResult with the same "SELECT_SCHEMA_REQUEST" key, and bundleOf with "SELECTED_SCHEMA", so result listeners see no difference. For the image, I alias Glide's RequestBuilder and call transform with the CoverSize. The single-argument transform should match the old call with the true flag, meaning a required transformation, but I still need to confirm that. This also lets me drop the bundle.BundleBuilder and androidx.fragment.app.b0_2 imports.

I remove the analytics slug-filter branch instead of keeping it and only renaming its helpers. It looks unused, and dead branches in a shared switch make each kind harder to reason about. Removing it also drops the FilterDsl, AttributeFiltersBuilder, FilterGroupsBuilder and AnalyticsFilterGroup imports. After that, the schema dialog case becomes the else branch. The doc comment should then say that only kind 3 uses target as data.

The risky edge is that else now means "schema dialog". Any caller that still builds this function with the old slug-filter kind, or with any kind not otherwise matched, would now cast its target to LorvoLinSelectorDialog and fail at runtime rather than build filters. Before I finish, I have to search every construction site of SwitchedDelegateFunction1 and confirm that no caller passes the removed kind. Any other caller of the old filter-building path also needs to move or be deleted. The same check applies to anything else in the project that still calls b0_2 or BundleBuilder.

A test should check three things. The schema branch sets selectedSchema and delivers a fragment result under "SELECT_SCHEMA_REQUEST" whose bundle holds the option under "SELECTED_SCHEMA", and it returns Unit. The image branch applies a CoverSize of width by three quarters of the width (400 gives 300). Kind 3 still returns the postcode unchanged.